Several callers of the unit type model need things it cannot give them today. The map editor selects units by kind ordinal, but looking up a type by race and number reads that number as a position in the race's own list, so the wrong unit, or none, comes back. Rendering, battle and help code also need more from a unit type. They need its animation slot and which sprite states it actually has, plus threat and sight values, and whether it can be converted, infected or damaged by detonations. They also need bury and resurface sounds, help-text values and setters for the vulnerability flags.

Today `UnitType.of(UnitRace, short)` builds `UnitKind.forRace(race)` and treats the short as a position in that list, returning null when it is out of range. The editor's unit panel calls this lookup with `edit.index`, and the same code compares that value against `UnitType.UnitKind.BASE.ordinal()` and passes it to `UnitKind.fromOrdinal`. So the editor is really passing a kind ordinal. Reading it as a position in the race's list picks the wrong kind for every race whose kinds don't start at ordinal zero. I'll make the lookup resolve the ordinal directly through `fromOrdinal` and leave the race parameter only for the signature callers already use. The old out-of-range null came from the list bounds. Whether a bad ordinal still gives null now depends on how `fromOrdinal` and `of(UnitKind)` handle it, and that still needs a look.

Sprites are laid out per race, and each kind gets a block with one entry per `SpriteState`. The animation index is therefore the kind's index within its race, from the existing `getAnimationIndex()`, times the number of states, plus the state ordinal. I'm putting this on `UnitKind` rather than on the type because a sheet belongs to a kind, not to a map's customised stats. The same goes for which states exist. Only amphibians have the in-water attack source, and only kinds whose default flag column carries `FLAG_UNDERWATER_ATTACK` have the two underwater attack sources. I read the `DEFAULTS` table for that rather than a type's mutable flags. That keeps the answer stable even when a map edits a unit's stats.

On the type itself I'm adding a `slot` that mirrors `kind`, set in `setKind`, for code that indexes a map's type table. I'm also adding a `sheet` derived from the domain via `Sheet.forDomain`. `Domain` gets a `label` that the server's settings fill in. It is mutable because the name comes from data, not from the enum. `getTransformTargetId` becomes a short, to match the other short ids such as `id`, and still gives -1 for anything but the marine.

For battle logic I need threat per layer. Depth 0 reads the surface attack stat and any other depth reads the under-surface attack. Sight on the surface and underneath comes from the max and min sight stats. Conversion is defined by race: Khraleans and Invalid units can't be turned. Infection further requires plague vulnerability. A unit can infect if it delivers plague or is the assimilator. Detonation damage applies when the unit is EMP- or UV-vulnerable, and the detonation range is the larger of the EMP and UV radii. These are small predicates over existing flags and stats, so I'd rather not keep each caller's own copy of them.

The remaining additions give existing data a name. There are setters for the special, EMP, UV and plague flags, so the stats editor can write what it already reads. Bury and resurface sound paths follow the same per-race pattern as the attack sound. The help texts quote five values, A through E, and I map them to the special, cost, plague range, attack and repair stats.

Other code moves with this. Tile lookups in the range calculator switch from `UnitType` to `TileType`, and the editor's placements use `UnitKind`. A test should check three things about the lookup. `of(race, ordinal)` should return the kind with that ordinal whatever the race. The animation indices of two adjacent kinds of a race should fall in adjacent, non-overlapping blocks. `hasSpriteState` should be false for a ground unit's in-water attack and for underwater states without the default flag. Other tests should confirm that Khraleans are not convertible and that the detonation range takes the larger radius.